In the video status screen, two things go wrong. Pressing Back on the first list does not leave the status home, because that initial screen sits on the back stack and Back first pops to an empty container. Also, when the server refuses a list request, the loading indicator keeps spinning forever. Back from the first list should leave the screen, and a failed request should end its loader.

The VideoStatus fragment opens its first screen by replacing R.id.fragment with a fresh LatestFragment, and that transaction calls addToBackStack. The first Back press therefore only pops that entry and leaves a blank container; it does not finish the activity. ImageStatus and TextStatusFragment do the same with their first screens. The fix is to stop pushing that initial transaction onto the back stack, so Back from it leaves the status home. In VideoStatusListFragment, the request callback handles only success through onPostExecute. On failure nothing hides rel_screen_loder, and the null placeholder row stays in arrayListStatus. I will add an onFailure that returns early if getActivity() is null, hides the loader, removes the null row and notifies the adapter. CategoryFragment's progress view needs the same treatment.

To test this in the video status test, I will press Back after the download checks, idle, and assert that the activity is finishing. For the failure path, in PopularFragment I will set fixUrl by reflection to a request the server rejects, call onRefresh, assert the loader is VISIBLE, and then wait until it becomes GONE.